The SDK keeps its own device helper, DeviceUtil2, while other parts of the codebase already rely on the shared renlara common utils library for device data. Device info, config loading, login calls and HTTP headers should all take IMEI, MAC/ID, Android ID, version and package name from that shared utility. This gives one consistent source of device identifiers across the SDK.

Today DeviceInfo2 fills deviceNo, deviceId and device through DeviceUtil2.getDeviceNo, getDeviceId and getDevice, passing the context. The same helper also feeds SdkConfigLoader, ServerApiHelper and the absdeviceheader header in HttpHelper. I want all of these reading from com.renlara.sdk.common.utils_base.utils.DeviceUtil. In DeviceInfo2 that means deviceNo comes from DeviceUtil.getImei(), which takes no context. deviceId comes from getMacAddress(context), and device comes from getAndroidId(context). I apply the same mapping in both constructors, so the activity-based path and the explicit-context path stay in step. The DebugLog line stays as it is.

The values may not match what DeviceUtil2 produced before. Servers keyed on deviceNo or deviceId could see new identifiers for existing devices, so I should check that the backend can live with that. getImei() is context-free, so the shared library probably needs its own initialisation before SdkManager builds DeviceInfo2. That order still needs a look. Once nothing references DeviceUtil2, it can go. A test should check that both constructors produce the same three fields, and that they match what the request builders send.